In the trade-password dialog, the cancel handler carries a numbered suffix that hints at a second variant that isn't there. That makes the code harder to read and maintain. I want it plainly named, with cancel behaving exactly as it does today.

Today the dialog's cancel button calls the private static onCancelClick2 with the TradeAuthCallback, the CommonDialog and the clicked View. Its doc comment says it reports cancellation before dismissing, and that a null callback only dismisses. When the callback is present it calls onFailed(-1, ""). The "2" suffix says nothing about what sets this method apart. Readers will look for a first version or assume the two differ. I'll simply drop the suffix. Merging with or looking for another handler isn't worth it for a one-purpose helper.

Because the method is private, the cancel listener in this class should be the only caller, so only that lambda needs updating. I still need to check that no other method in the class already has the plain name with the same parameter list, because that would clash. Behaviour must stay identical. A test should confirm that tapping cancel calls onFailed with -1 and an empty message and then dismisses the dialog, and that with a null callback it only dismisses.